The Question model has two setters for each answer option. One is setOptionA through setOptionE. The other is a shorter setQa through setQe that writes the same field. Having two names for one thing confuses callers and invites drift. Question should offer one clear way to set each option.

Right now Question has both setOptionX and setQx for options A through E, and each pair assigns the same field, for example optionA. The getters only exist as getOptionA through getOptionE, so the setQx names don't match anything on the read side. They are pure aliases, and they make it unclear which setter is the intended one. Keeping the setOptionX names and deleting the setQx ones makes each getter/setter pair symmetric. Going the other way would mean renaming the getters too and touching every reader.

Removing these methods breaks any caller that still uses them. Page_Exam3 calls setQa through setQe in three places where it builds questions from cursors, and those calls have to switch to setOptionA through setOptionE with the same arguments. Other classes probably don't use the aliases, but I still need to search for setQ across the project so the build doesn't break. A test should check that each setOptionX value comes back from the matching getOptionX, so the option text loaded in the exam screens stays the same.